Importers record and resolve objects through static registries with varying names and methods, so the old-id-to-new-object mapping is global and can outlive a single import. Each import run should keep its own mapping, used the same way by every importer.

Right now WebDiagramImporter registers each new WebDiagram in ImportRegistry under its exported "Id". It then resolves page references with ImportRegistry.lookup("WebDiagramPage", value), using the string entry values, and skips any that come back null. Sibling importers do the same thing through EntityRegistry.register, lookup or findEntity. That gives one static, process-wide map reached by several names. An import never clears it, so a second import could probably resolve a stale object from an earlier run. I want every importer to go through the cache object the reader carries, with putObject and getObject. I will convert all importers in one pass, since a registration in one and a lookup in another have to hit the same store.

getObject has to accept both int ids and string entry values. It also has to return null for unregistered keys, because the null checks here and the optional-reference branches elsewhere rely on that. Ordering stays the same: pages must be cached before diagrams look them up. Tests should check that string and int keys resolve to the same object, that a missing key yields null, and that two separate imports do not see each other's objects.